The family member screen does not compile because of how it refers to the dialog button-type and button-pick enums. It names them in an unclear `DialogEnum$DialogType` / `DialogEnum$DialogPick` form, but those are nested types inside `DialogEnum`, and Java does not resolve them by that name. As a result, the mute confirmation, the patriarch-transfer confirmation and the plain error dialog cannot be built at all. The screen should compile again, and all three dialogs should behave exactly as before. Other screens with the same problem need the same fix.

This activity opens three `CustomObdarioDialog` instances. The first asks the user to confirm muting a member and, on ok, calls `requestForbidWords(userid, roomid, "1")`. The second announces that the selected member's nickname will become the new patriarch and, on ok, calls `requestRoleChange("transfer", selectedMember.getUserid(), "15")` and sets `pendingRoleCode` to "15". The third shows an error string with a single ok button and does nothing when ok is picked. Each dialog passes a button type such as `ok_cancel` or `ok` to `setButtons`, and each listener's `EventActivated` checks whether the pick equals `ok`.

The problem is entirely in how those enums are named. The file imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` and spells them the same way at every use. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level types literally called `DialogEnum$DialogType` and `DialogEnum$DialogPick`. The enums are actually nested inside `DialogEnum`, so none of these references resolve. That also breaks the `EventActivated` signature, which means the anonymous listeners no longer override `CustomObdarioDialog.DialogEventListener`. Why the names ended up in this form is unclear, but the fix does not depend on knowing.

I will switch to dotted member access: `DialogEnum.DialogType.ok_cancel`, `DialogEnum.DialogType.ok`, `DialogEnum.DialogPick` in the parameter type, and `DialogEnum.DialogPick.ok` in the comparisons. The imports become `DialogEnum.DialogPick` and `DialogEnum.DialogType`. Once those imports are fixed, the code would also accept the bare names `DialogType.ok_cancel` and `DialogPick.ok`, which is shorter. I am keeping the fully qualified form instead, for two reasons. It keeps the enclosing type visible to the reader. It also matches the other screens I am fixing the same way, including `Dynamic_Details_Activity` and `AudioSettingActivity`. The catch is that the qualified form needs `DialogEnum` itself to be resolvable in this file. Importing the nested types does not bring the outer name into scope, so I still need to confirm that `DialogEnum` is imported elsewhere in the file or sits in the same package. If it is neither, I will add an import for it. I should also check whether the nested-type imports end up unused and trigger lint warnings.

Nothing about behaviour changes. The button texts ("确认"/"取消" and "确定"/"取消"), the `setCancelable(true)` calls, and the calls made on ok all stay as they are. The listener signature only changes its parameter type name, so it overrides the interface method again instead of failing to compile under its `@Override` annotation. Because the anonymous classes would not compile otherwise, that is the real edge to watch. The empty ok branch in the error dialog stays empty.

The main check is that the module compiles. Beyond that, a test should fix the observable results. Confirming the mute dialog with ok must request forbidding words with flag "1", and cancelling it must not. Confirming the transfer must request the "transfer" role change with code "15" and set `pendingRoleCode` to "15". Any pick on the error dialog must leave no side effects. The other files with the same dotted-name fix need the same compile check.